The remote-suggestions test in JsonSuggestionProviderTest sets up its mock web server by binding it to a specific loopback address itself. That extra setup makes the test more brittle than it needs to be. It should instead start the server the way the library does by default, so that the test checks only the suggestion parsing.

Right now remoteSuggestionsStopAtTheHiddenEncoding queues a response of ["ab",["abc","abd"]]. It then calls server.start with InetAddress.getLoopbackAddress() and port 0 before it builds the anonymous JsonSuggestionProvider. MockWebServer starts itself the first time its URL is asked for, and it picks its own default host. The overridden provider probably asks for that URL, so the explicit start only pins the bind address. That pinned address may not line up with the host the server later reports. It also ties the test to networking details it does not care about.

I'll drop the explicit start call, and with it the InetAddress import, which nothing else uses. I still need to check that the overridden method really calls server.url(...) so the server starts before any request. I also need to check that the try block still shuts the server down. Other test files that start a server the same way probably need the same cleanup. The test should still assert that parsing stops at the hidden encoding and returns the expected suggestions.